In the follow feed adapter, the video player is set up with a bare literal 0 as its screen-mode argument. Readers have to guess what that number means. It should say plainly that the player starts in the normal inline screen mode, so the code is clearer and easier to maintain.

When FollowNewAdapter binds a video item, it calls setUp on the JzvdStd with the first shi_ar entry as the URL, an empty title, and the integer 0. That third argument is the screen mode. A raw 0 hides the intent, and it quietly depends on the library keeping that numeric value for normal mode. The Jzvd base class probably exposes a named constant for normal mode, SCREEN_NORMAL, so I'll pass that instead and import cn.jzvd.Jzvd.

I expect this to be behavior-neutral, but I still need to confirm that SCREEN_NORMAL equals 0 in the library version we use. If it doesn't, the change would shift the player's mode. Nothing else in the binding changes: the thumbnail loading from img and the null and size check stay as they are. A test or quick manual check should show the video still plays inline in the list, not fullscreen.